The media block grid in UiUtils no longer builds against the rest of the project. The theme, shape, painter, content-scale, lambda and image-loader types it refers to have moved or changed shape, so layoutBlockGroups, MediaBlockContent and pickBlockCorners reference names that no longer resolve. The grid of image and video tiles must compile and behave as before: same corner rounding, border and surface colors, play overlay and content descriptions. It should use the current theme config and shape types so the Intercom media blocks keep rendering in conversations.

Right now UiUtils lays out a list of media items as a grid of tiles. It reads the theme through ThemeDefaults.colorsLocal and casts the result to ThemeColors. It takes the divider color from colors.divider.color and the surface color from colors.surface. Each tile gets a RoundedShape from pickBlockCorners, which keeps the outer shape's corner only at the grid's outer edges and uses a FixedCornerSize of 4 elsewhere. MediaBlockContent draws background, clip and border along that shape. It centers content with a BiasAlignment and, for videos, draws a circular overlay button whose play icon is tinted with colors.onOverlay.

The problem is that these names no longer line up with what the project provides. The object behind colorsLocal is now LocalConfig. On it, divider is a plain long rather than a wrapper holding a color, and the icon color I want is white instead of onOverlay. The rounded corner shape class is s0.f_2, and Alignment.center is typed a2.i_2. Those names are unclear, but they are what the shape factory and alignment constants hand back. ComposeLambda lives under survey.ui2, Function1 is kotlin.jvm.functions.Function1, and ContentScale and Painter come from the androidx.compose.ui packages. The image loader is the nested ImageLoaders.Loader type returned by ImageLoaders.get.

I'll retype the code in place instead of adding adapters or wrapper types. An adapter from LocalConfig back to ThemeColors would only keep a dead type alive. The corner logic in pickBlockCorners reads shape.topStart and its siblings and rebuilds a shape, so it only needs the new type, provided s0.f_2 exposes the same corner fields and the same constructor order: topStart, topEnd, bottomEnd, bottomStart. I still need to confirm that, because if the order differs the comment there would be wrong and corners would swap silently. The imports for RoundedShape, BiasAlignment, ThemeColors and the old ImageLoader go away once nothing uses them.

The string and painter resource calls are the delicate part. ResourceStrings.stringResource and ResourcePainters.painterResource take the composer explicitly. The androidx ResourcesKt versions I'm switching to are composable functions and will not take it that way. I probably need to check that calling them from this hand-written composer code still threads the composition correctly. That matters inside the replace group around the description, because group starts and ends must balance on every path or slot positions shift, as the class comment warns. The blank-text fallback to intercom_image_attached must stay.

Other code that calls layoutBlockGroups, MediaBlockContent or pickBlockCorners with a RoundedShape has to change to pass s0.f_2. I'll search the callers. Anything else that reads ThemeColors.divider.color or onOverlay probably needs the same treatment, and I should look at whether white is really the intended replacement everywhere onOverlay was used. The IconViews.icon call keeps its 440 and 0 flags, and the border and background order in MediaBlockContent stays as it is.

A test should pin pickBlockCorners. For each combination of the four flags, it should check that rounded corners equal the input shape's corners and the rest equal a 4 fixed corner. A 3+3+1 layout should give only the first tile topStart. On the UI side, a screenshot or semantics test should confirm the content description falls back when block text is blank, that video tiles carry the "Play Video" icon, and that tiles use the divider color for the border and the surface color for the background.